The push-mission scheduling code in AppConstants is hard to follow because its key variables have meaningless names. The static map holding how many times each mission has been shown today is called map1. The per-mission JSON object in the parsing loop is object1. The download callback parameters are i, s and s1, though they carry a status code, a URL and a file name. Anyone reading or changing the daily-limit or icon-download logic has to work out what these hold. The names should say what the values mean, and behaviour should stay exactly the same.

The class keeps a static HashMap<String, Integer> called map1, documented only as "已经推送的列表" (the list already pushed). On each check, the code clears it and reloads it from the MISSION_LIST preference, which holds a JSON object of mission id to count. That preference is reset when TODAY no longer matches the current day of month. The send condition uses the map: a mission goes out if its id is absent, or if its count is below getTimesDay() and the time since the last send stored under the id key is at least getTimeDelay() minutes. Before sending, the count goes up by one and the whole map is written back as JSON. So map1 is really a per-day count of sends for each mission, and I'll call it missionSentCounts. That name explains the comparison against getTimesDay() at the point where it is made.

In the fetch path, each array element is read into object1 and copied field by field into a PushBean.Push. That object is one mission's JSON, so missionJson is the natural name. No other variable in that scope clashes with it, because the outer response object has a different name.

The anonymous DownloadListener has onProgress and onFinish with the parameters named i, s and s1. In onFinish, i is compared against 3 and 0 to decide whether the icon is ready. I'll call it status, which also matches the log text "下载图片status". The two strings, going by their position before tag and localPath, are probably the URL and the file name, so url and fileName fit. This still needs checking against the DownloadListener interface. Java ignores parameter names for overriding, so even a wrong guess cannot break compilation or dispatch. I'll leave the magic values 3 and 0 alone. Turning them into constants would mean knowing what the download library means by them, and that goes beyond a rename.

I thought about wider cleanup while I'm here. The increment-and-persist block appears twice, once in the download callback and once in the no-icon branch. The null check also calls get twice, and a helper or getOrDefault would tidy both. But this task is only about clarity without any change in behaviour. Pulling out a helper touches control flow inside an anonymous class that captures pushMission and context, so I'll do the pure renames now and keep that refactor separate.

For edge cases, the map is private and static, so every use is inside this class. I still need to rename all of them: the clear, the load loop, the containsKey and get in the condition, and both increment blocks. Any missed use would leave map1 unresolved and fail to compile, so the compiler catches omissions. The onFinish callback reads the static field directly rather than a captured local, so renaming the field has no effect on capture rules. The stored JSON keys are mission ids, not field names, so existing MISSION_LIST data stays readable.

A test should pin down unchanged behaviour. With a saved MISSION_LIST of one id at a count equal to its TimesDay, that mission should not be sent. With a lower count and enough elapsed delay, it should be sent and the stored count should go up by one. Icon missions should only increment when the download status is 0 or 3.